Rewarded-ad analytics bundles are built through several different helpers. HintRewardCallback uses BundleBuilder.of for the request events and BundleFactory.create for the show, finish and close events. Other reward callbacks and RewardedAdController mix the same helpers with BundleBuilder.bundleOf. Each event's keys and values are simple string pairs, so having three entry points for one job is needless. It makes the code harder to read and keeps alive helper classes that should go. All of these call sites should use one shared way to build the bundle, and the logged events must stay exactly the same.

In HintRewardCallback, each callback logs an event only when AdConfig.instance.isMaxSource("hint") is false. The request events, success and fail, build their bundle with BundleBuilder.of, passing "result" and "adType" pairs. The show, finish and both close events use BundleFactory.create with only "adType" set to "admob". Elsewhere the same kind of call appears as BundleBuilder.bundleOf. BundleUtils already exists and at least one file imports it next to BundleBuilder. Its bundleOf takes alternating key/value strings, so it should cover both the two-argument and four-argument shapes.

I'll point every call at BundleUtils.bundleOf with the same arguments. The guards on isMaxSource, the event names such as "RV_Hint_Request" and "RV_Hint_Close_No_Rewarded", and the key order all stay the same. I prefer this to keeping BundleFactory or BundleBuilder and routing the others through it. BundleUtils is already imported alongside BundleBuilder, and converging on it lets the redundant imports and classes be dropped. The same switch applies in SpecialCardRewardCallback, RewardedAdController, RewardAdCallback, HintAdCallback and TaskFinishedAdCallback, and the now-unused BundleBuilder import comes out where it appears. Other call sites probably remain in files I still need to check before the old helpers can be deleted.

The risk is a behaviour difference. If BundleFactory.create or BundleBuilder.of ever added extra keys or handled odd argument counts differently, events would quietly change. A test should build each variant through BundleUtils.bundleOf and assert that the bundle contains exactly "result" and "adType" with the expected values, or just "adType". It should also check that nothing is logged when the hint source is max.